When the pull returns my own sent message before the send reply arrives, saving the server ID on the local row collides with the pulled copy. The result should be a single sent row, under the local message ID, showing my account as sender, not a failure or a duplicate.

Today getMSUpdate builds a plain UPDATE that sets SERVER_ID and STATE_SENT on the local row by its ID. There is a race: a pull can fetch my own message before the send reply arrives, and receiveMessages then saves it as a separate row with that server ID. The column is probably unique, so the later plain UPDATE either fails on the constraint or, without one, leaves two rows for the same message. I'll use UPDATE OR REPLACE. It drops the conflicting pulled copy and applies the update in one statement, with no separate look-up and delete. The row that survives is the local one, so the ID callers already hold for the sending message stays valid.

There is a catch with keeping the local row. It must look like the pulled copy would have, so saveSendMessage should set msg_from to the current account. A test should send, receive the same server ID from alice, and then report success. It should check that one row remains, that the server ID maps to the local ID, that the state is sent and that the sender is alice.